In SpeedReceiveView, the lateinit view fields (contentlayout, fromedit, fromText, cb_original, the tale_* TextViews, moneytxt, number_text, lossimg, addimg) are declared at the very bottom of the class, after all the methods, even though init assigns them near the top. This makes the class hard to read. Their declarations should come before the init block, as in a conventional Kotlin layout, with no change in behaviour. SpeedOverView needs the same tidy-up.

Today SpeedReceiveView declares its private lateinit view references as the last members of the class, after the setter that stores mPosition. The init block, which sits right after totalCount and format, refers to these fields before a reader has seen them. Kotlin accepts this: lateinit properties have no initializer, so putting the declaration after init does not change when anything is initialised. The only problem is readability. I plan to move the twelve declarations up so they sit just after format and just before init. I will keep their names, types and visibility as they are. I considered declaring them with by lazy or making them non-null vals, but that would change semantics, and the goal is a pure reordering.

Because lateinit declarations carry no initializer, their order relative to init has no effect at runtime, so this move is safe. Other properties with initializers stay where they are, so the order in which those initialize does not change. I am applying the same move to SpeedOverView's five fields, and similar view classes probably deserve a look. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing screens still bind their views.